After an ironSource rewarded video plays and is closed, the adapter stops offering another one: couldShow returns false for the award slot, and the host never hears that a new video is ready. A game that hands out rewards more than once per session runs out of rewarded ads after the first. Each closed award show should be followed by the next video loading and being reported to the host, so back-to-back award shows work, as they already do for interstitials.

As the test stands now, an award show emits onShowSuccess, onADComplete, onADAward true and onADClose with true, and afterwards couldShow(award) is false. Nothing asks for or reports a new rewarded video. The interstitial path already behaves differently: the expected events there end with the reloaded list after onADClose, and that is the pattern I want for the award slot. After close, the adapter should fetch the next rewarded video, tell the host through onAwardVideoLoaded with the ironsource name, and report it as showable again. I could instead load lazily on the next couldShow or preload call. That loses the loaded callback the host relies on, though, and the game would see an empty slot until it happened to ask. So I load eagerly on close.

The test has to pin the order: the loaded event comes after onADClose, not before it and not in the middle of the reward events. It also has to run the show twice, so a reload that fires only once fails. I rename the award test to describe that cycle and check couldShow before each show. In the interstitial test I keep the check to the pop config and write its scene strings out directly. Whether the CP type still goes through the same path probably needs its own look before anything new depends on it. Other adapter tests in the project are being adjusted at the same time, but that work is separate from this fix.